Several methods in TextHelper3 are meant to report whether a piece of text contains any regex-significant symbol, such as ( ) * + . [ ] ? / ^ { } or a backslash. They never report one. The sample text "判断是不是特殊符号+-@?," plainly contains + and ?, yet every one of these checks returns false or leaves its flag unset. The same faulty check appears in other classes. Each check should answer true whenever the text contains any listed symbol anywhere in it, so callers can rely on the result.

Each of these methods builds a list of single-character tokens, either by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas or from an inline array. It then loops over the list and compares the text "判断是不是特殊符号+-@?," against each token with equals. equals needs the whole string to match, and this text is much longer than one character, so no token can ever match. The loop always ends at return false, or leaves hasSpecialSymbol or hasIllegalCharacter at their initial false. Comments in the code describe this behaviour as though it were intended. The methods are clearly supposed to ask whether the text contains a symbol, not whether it is a symbol.

The fix is to test containment rather than equality: the text contains the token. The early return and the break after the first match still fit, because one hit settles the answer. I could instead loop over the text's characters and look each one up in the token set, or build a character class and use a regex. The token lists are already in place in every method, and contains on the text gives the intended meaning with the smallest change. I am not reshaping the methods. The comments that explain why the loop finds nothing would be wrong once the check works, so they go.

The comparison direction needs care. Most sites call equals on the text with the token as the argument, so swapping in contains keeps the right receiver. In the method that uses characterStringArr and checkCharacterString, equals is called on the token with the text as the argument. contains is not symmetric, so there I have to make checkCharacterString the receiver. Asking whether a one-character token contains the long text would stay false forever. Tokens come from split(","), which drops trailing empty strings, and the source string has no empty segments in the middle. That matters because an empty token would make contains true for any text. The "\\" literal is a single backslash, so that token is one character, as intended.

The same pattern appears in O14Activity, R17Activity, TextConverter6, J9Activity and a class in app.text22, and they should all change in the same way so the behaviour stays consistent. Further copies probably exist elsewhere in the project, so a search for equals checks against these token arrays is still needed.

A test should confirm that each method now returns true, or sets its flag, for "判断是不是特殊符号+-@?,", since that text contains + and ?. Where a method takes its text from a parameter, as the J9Activity ones appear to, it should also confirm that text without any listed symbol gives false and that a backslash alone gives true. The reversed-receiver site deserves its own case, because getting the direction wrong there would still fail silently.